The Jce stream classes in com.velrodor.taf.wup.jce go by single-letter names, so UpdateRecGroupReq and the other structs declare writeTo and readFrom against types that say nothing about what they are. The wanted outcome is that these signatures name the output and input stream types by descriptive names, so the serialization code can be read without guessing.

UpdateRecGroupReq imports com.velrodor.taf.wup.jce.b and c and overrides writeTo(c) and readFrom(b). From the usage, c is the output stream and b the input: writeTo calls _os.a(this._jce_double_precision_) and skips a null gId, and readFrom starts with _is.c() and reads gId with _is.a(0, false). The stream classes are probably renamed to JceOutputStream and JceInputStream, so every override has to move with them. Otherwise the old imports stop resolving and the @Override annotations no longer match the JceStruct signatures. I change only the two imports and the two parameter types. The method bodies, the tag numbers 0–3 and the calls like a() and c() stay as they are. Renaming those methods would be a much larger change than this need calls for.

The same edit goes across the other structs: HTickData, HSyntReq, HSyntRsp, HOrderQueue, HTSStock, HTolMoneyFlow and others. Those write the qualified name inline instead of importing it. Any file still referring to jce.b or jce.c will fail to compile, so I still need to search the project for leftover references, including JceStruct itself. The serialized output should not change, so a round-trip test on UpdateRecGroupReq with gId, isRec, weight and basicInfo set, plus one with a null gId, should pin down that the encoding and decoding are unchanged.